The test leavingTheUpgradeResultBeforeItSettlesReturnsToMain repeats the digit-typing loop of the existing type helper by hand. It does this because it needs to enter the code without the helper's built-in 2500 ms wait, since the upgrade result must still be pending when the test backs out. The test should be able to reuse the shared code-entry logic without inheriting that wait, so the suite has a single way to enter codes.

Right now type(input, code) does three things. It sends KEYCODE_DEL until getInputStr() is empty, then dispatches a KEYCODE_0-offset key for each digit, then calls host.run(2500). Most tests want that wait, because it gives the app time to answer. The leaving-before-it-settles test is the exception. It runs only 1000 ms, asserts that AuthLoadingFragment is still present, and then presses back. A 2500 ms wait could let the result settle before the test backs out. So the test copies just the digit loop and skips the delete loop.

I'll split the helper. The key-pressing part moves into press(input, code), which clears the field and presses the digits with no waiting. type becomes press followed by host.run(2500), so its existing callers behave exactly as before. The upgrade test then calls press on the result of requestCode with backend.lastSmsCode, and keeps its own host.run(1000) before the assertion. One small difference: the test now also clears the field first. The field returned by requestCode is probably empty, so the delete loop is likely a no-op there, but that is worth confirming. I won't add a wait parameter to type, because a separate method states the intent more clearly. The test should still find AuthLoadingFragment after 1000 ms, and back should still return to main.